Several helpers in `Game` have names that hide what they do, and `Hero` is full of calls to them. `drawFlash` draws nothing: it only forwards to `arcPoint` to compute the end point of the hero's aim line. `boxOverlaps` does not test two boxes against each other: it asks whether one box is near the camera view. That makes aiming and ledge-finding code hard to read and easy to misuse. I want each helper to have one name that says what it does, with no duplicate wrappers, and gameplay that behaves exactly as it does today.

In `Hero`, the aim pose is set up in five places: the aim routine near the top, the queued-aim branch, the state case that resets `tilt` to 0, and two key-handling branches that also clear `GameCanvas.keyHeld[4]` and `keyHeld[12]`. Each one calls `Game.drawFlash(getX() + getOffsetX(), getY() + getOffsetY(), 240, getDisplayAngle(), lastPos)`. In `Game`, `drawFlash` carries the comment "the hero's aim line: its end point". Its whole body is a call to `arcPoint` with the same arguments. `arcPoint` writes the computed point into the `out` array; the y part is `y - (length * sinOf(angle) >> 10)`. So the name suggests rendering, but the call only fills `lastPos` with the tip of a 240-long ray at the display angle.

`findLedge` loops over `GameCanvas.mapItems`. It first rejects any item for which `Game.boxOverlaps(...)` is false. It then rejects items whose `kind` is not 1, items whose `ticks` is at most 0, and items that do not overlap the 4×4 probe at (i, j). `boxOverlaps` takes a single box. It returns false when `GameCanvas.gameStats` is null. Otherwise it tests the box against a rectangle starting at `cameraX - 40`, `cameraY - 40`, 320 wide and `viewHeight + 80` tall. That is an "is this near the screen" check, and reading it as a box-against-box test makes `findLedge` confusing.

I could give `drawFlash` a clearer name such as something about the aim end point. But `arcPoint` already exists, is public, and does exactly this work. A second name for the same computation only invites the two to drift apart later. So I call `arcPoint` directly and delete the wrapper. For `boxOverlaps`, no existing function already says "in view", so I rename it to `inView` rather than add an alias next to the old name. Keeping both names would leave the misleading one available. The same cleanup runs through `Game`'s other forwarding helpers and the unclear names in the enemy classes, so the codebase ends up with one name per idea.

Behaviour has to stay identical. The arguments to the aim-point call do not change, and `lastPos` is still the output array, so anything that reads `lastPos` later sees the same values. The visibility check keeps its body. That includes the null `gameStats` case: `findLedge` still skips every item when there is no game state. It also still ignores items outside the padded camera rectangle, even if the probe would overlap them. I leave the order of the short-circuit conditions in `findLedge` alone, so the cheap view test still runs first.

Every other caller has to move in step. `Unit`'s targeting loop and `Game`'s own hit and render loops use the view check and must switch to `inView`. Deleting `drawFlash` and `solidAt` outright, instead of deprecating them, means any caller I miss fails to compile rather than lingering. A build of the full project is the real completeness check. I should still search the remaining files for the old names, and for `isKilled` and the old hit-box field names, before calling it done.

A test should pin down that behaviour is unchanged. For a fixed position, offset and display angle, entering the aim state should leave `lastPos` holding the same coordinates that `arcPoint` produces for length 240. `findLedge` should return false and leave `ai` untouched when the only kind-1 item lies outside the padded camera rectangle or `gameStats` is null. It should return true with the same edge x when the item is in view, has positive `ticks`, and overlaps the probe.